The click listener on the "next content" button in the VIP-check chat message holder is built from a class named d_2, which says nothing about its purpose. Give it a descriptive name so readers can tell what clicking the button does without opening the class.

Right now AIMsgCheckVipHolder imports d_2 from the chucker transaction UI package. On every bind it builds a fresh instance with the arguments 3, authInfo and context, and sets it as the click listener on rtvNextContent. Going by that call, the class forwards a VIP-button click along with the auth info read during the bind. The name d_2 is unclear and hides that role. Anyone tracing what the button does has to open the class to find out, and other call sites that pass different leading integers are just as hard to follow.

I'm renaming the class to VipButtonClickForwarder and keeping its constructor signature, so this call site changes only in the type it names. The import changes the same way. Behaviour stays the same: same arguments, a new listener on each bind. I could wrap it in a holder-local lambda instead, but that would leave the shared class still badly named. The class itself and every other reference to d_2 across the project also need updating, so each one still needs a look. The check here is that the project compiles and that tapping the button behaves as before.